Several generated data-binding classes, including the order status fragment binding, refer to the mvvmhabit binding helpers through short, unclear names such as g.a.a.e.a.b_2 and g.a.a.e.b.g.c_2. That makes them hard to read and easy to break when the library is referenced normally. The bindings should use the library's real, readable names: BindingCommand for the click command, and the view and recyclerview binding adapters. Behaviour must stay exactly the same.

In the binding method, the local click command is typed as g.a.a.e.a.b_2 and starts as null. When bit 0x2 is set (a full rebind), the code calls g.a.a.e.b.g.c_2.a twice on recyclerView: once with g.a.a.e.b.g.a_2.a() and once with g.a.a.e.b.g.b_2.c(). When viewModelDirty, which masks 0x3, is non-zero, it calls g.a.a.e.b.k.a_2.a on mboundView1 with the command and false. These names tell a reader nothing. I map each one to its mvvmhabit counterpart: BindingCommand, the recyclerview ViewAdapter with LayoutManagers and LineManagers, and the view ViewAdapter. The member names a and c stay as they are, and what they mean is still unclear. I need to confirm that these library classes expose those members with matching signatures.

I import only BindingCommand. Both adapters are called ViewAdapter and live in different packages, so importing both would clash, and I fully qualify them instead. The control flow does not change. The list setup still runs only on bit 0x2. The icon binding still runs with a null command when the view model is null, and it still passes false. The same replacement is needed in the sibling bindings for today special, mine prize, discounts and mine taste. Mine taste also needs readable annotation and ViewDataBinding method names, and the remaining generated bindings need a look too. A test should check that the project compiles. It should also check that a full rebind sets the layout and line managers once, and that replacing the view model rebinds only the icon command.